The generated OpenXR struct bindings have two small problems. The Javadoc on the malloc factories says "A Xr…", which reads badly when the name is spoken as "ex-ar", so it should say "An Xr…". Each struct also has a nullable factory, createSafe(long), that returns null for a NULL address. For plain value structs it adds API surface with no clear benefit. The generated classes should have correct articles and drop that factory.

Right now XrSceneMarkersMSFT offers malloc(), create(long), createSafe(long) and malloc(MemoryStack). createSafe checks for address == 0L and returns null in that case, and otherwise wraps the address the same way create does. These are ordinary structs that the caller allocates or receives by value. A null-returning wrapper probably only matters where a native API can hand back an optional pointer to one of them. The same pattern and the same "A Xr…" wording show up in XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. That points to one template generating all of them, so I should fix the generator rather than patch files one at a time, and regenerate every affected class together.

Removing createSafe breaks callers, so before I regenerate I need to search the project for createSafe uses on these types and move each one to create with an explicit null check. I should also check whether any struct type does have a real use for a nullable create. If one does, the generator may need to keep createSafe for that type alone. The article change touches only comments. A test should check that the regenerated sources compile and that create, malloc and malloc(MemoryStack) still behave as before, including setterValidation being armed on both malloc paths.